In SharedPostView, the helper that picks or attaches the content view takes its class argument under a parameter name that suggests an Activity class, even though it receives a View class. That misleads readers about what gets passed. The name should match what the parameter actually is.

The generic helper getContentView is reified over T : View and takes a KClass<T>. It calls that class's primary constructor with (context, null, 0) and then either reuses the current contentView, if it is already a T, or attaches the new one. The parameter is called activityClass, which is wrong. Nothing in the function deals with an Activity. The name probably came from copying similar code, and it makes a reader wonder whether an Activity is being launched.

I'm renaming it to viewClass and updating the one place inside the body that uses it. Behaviour stays the same. The function is private and inline, and callers probably pass the class positionally, but I still need to check the other call sites for a named argument that would break. I'm leaving the discarded-instance construction and the null-constructor case alone, because this is only a naming fix. No new test is needed beyond the existing binding tests, which should still compile and pass unchanged.